The style list cannot tell which custom makeup the renderer is currently showing, so its highlight drifts from what is on screen. It should follow the active custom makeup on every render update. It should clear when a combination is chosen or the makeup is cleared or reset.

Today the view model's combination-apply path sets makeup and currentCombination on the BeautyDataSource, and applyMakeup only pushes a custom item's params. Nothing records which custom makeup those params came from, so the style list has nothing to follow. I am giving BeautyDataSource a selectedId field, -1 meaning none or a combination. applyMakeup sets it to item.id, and clearMakeup and resetMakeup reset it. In this file, applying a combination resets it too, so a stale custom id does not survive after a combination replaces the makeup.

For the list, I am exposing a small CurrentState wrapper around getRenderRepository().skewMatrixInverse, through getCurrentState(). The list reads the live source's value instead of a copied id that could go stale. Deriving the highlight from currentCombination alone is not enough, because custom makeups are not combinations.

Tests should pin three things: applying a custom item sets its id, applying a combination resets it to -1, and clear or reset does the same.